The shared UI helper class in the com.bumptech.glide package is called c_2. Its methods have one-letter names: u, e, G and B. Every screen that wires click handlers, applies background colours, shows views or sets the status bar icon style calls these names, and nobody can tell what a call does without opening the helper. I want the class and those four methods to have descriptive names that say what they do. Every caller should be updated to match. Behaviour, arguments and call order must stay exactly the same. The only goal is that screens like the split screen read clearly.

Today the split screen's observeData attaches its four buttons through c_2.u, passing each button a SplitActionLambda with codes 5 to 8. The setup path calls c_2.e(0, 0, 3, root) on the root ConstraintLayout and c_2.G on frameContainer just before the bottom action layout is dimmed to 0.3 alpha and disabled. The same helper appears in the information, PDF viewer, welcome dialog, tool detail and image selection screens, among others. There it is also used as c_2.B(window, boolean), which picks the status bar icon style. None of these call sites explain themselves, and the opaque names are the whole problem.

I'll rename the class to AppHelpers and give each method a name that matches how it is used. u always takes a view and a listener, so it becomes onClick. e takes two colour-like ints, a mask-like int and a view, so it becomes backgroundColors. G becomes visible. B becomes lightStatusBar, since the information screen passes true in the light branch and false in night mode. I'm keeping the class in com.bumptech.glide for now. Moving it to another package would touch every import and fully-qualified reference at once and could clash with other classes. A pure rename keeps the change mechanical. I'm also not adding wrapper methods under the old names alongside the new ones, because that would leave two names for the same thing.

The parameter order must stay identical, especially backgroundColors' (int, int, int, View) order, which looks odd but is what every caller relies on. Several files use the fully-qualified com.bumptech.glide.c_2 form instead of an import, and at least one caller is Kotlin. A search for both forms across Java and Kotlin sources is needed so nothing is missed. Reflection, proguard keep rules or string references to the old class name still need a look.

No behaviour changes, so the main check is that the project compiles with no remaining references to c_2 or its old method names. A useful test on the split screen would confirm that tapping each of the four buttons still sends the matching action code. It should also pin down that frameContainer ends up visible and that the bottom action layout sits at 0.3 alpha and disabled after setup.